The delivery-history detail screen, like several sibling fragments, uses bare magic numbers. It passes 3 to manageTitleBar to pick the back-arrow title bar style, and it hard-codes 38 as the request code for the order-history-detail call. The 38 appears both where the response is matched and where pending requests are cancelled by tag. Nothing ties these numbers to their meaning, and a mismatch between the two 38s would go unnoticed. I want these values referred to by named constants shared with the code that defines them, with behaviour unchanged.

Right now DeliveryHistoryDetailFrg calls manageTitleBar(3, ...) twice, once in onCreateView and once in onFragmentVisible. onResponseReceive only acts when requestCode == 38, and onDestroyView cancels requests tagged String.valueOf(38). The comments explain that 38 is the detail request and that the cancel tag matches the handled code, but the code itself says nothing about it. The same pattern shows up in DeliveryHistoryFrg (37), ViewCreditsFrg (36), NotificationPrefFrg (35) and PaymentInfoFrg (34).

I'm going to refer to the title bar style as MainActivity.TITLE_BACK. The request code will come from a constant on WebServiceCall, REQUST_CODE_GET_ORDER_HISTORY_DETAIL_WS, since WebServiceCall probably issues the request and sets its tag. I could declare a private constant in each fragment, but that keeps a duplicated literal per screen and still lets the sender and the receiver drift apart. Putting the code next to the sender gives one place to define it. I'm keeping the existing "REQUST" spelling so it matches the neighbouring constants. Both uses in onResponseReceive and onDestroyView must read the same constant, so the cancel tag and the handled code can't diverge.

The constants have to hold exactly the old values. TITLE_BACK must equal 3 and the detail code must equal 38, and whatever sends the request probably needs to switch to the same constant. I still need to check that. A test should confirm the constants resolve to those numbers. It should also check that a response with the detail code is handled while other codes are ignored, and that onDestroyView cancels the tag "38".